In the register and login activities, the helper that checks whether READ_PHONE_STATE is already held is named as if it checks the camera permission. That name misleads anyone reading or changing the permission flow. It should be renamed to say what it actually checks, with no change in behaviour.

In RegisterActivity, onCreate calls judgeHaveCameraPermission before initUI and setUI. The method has nothing to do with the camera. It calls hasPermission with Manifest.permission.READ_PHONE_STATE, and when that is granted it reads the phone ID at once. Otherwise, readPhone does the read later, once the parent grants the permission. A comment in readPhone refers back to the method by its old name. LoginInterfaceActivity has its own private method with the same misleading name and the same READ_PHONE_STATE check.

I want a plain rename to judgeHaveReadPhonePermission. I am not changing logic or pulling the method up into BaseActivityPermisionActivity, because that would alter behaviour and go beyond fixing a name. Both methods are private, so only their call sites in onCreate and the comment in readPhone need updating. I will search the rest of the project for other copies of the old name, since more activities may have probably the same method. No test should change. Permission handling, the null telepPhoneID before the grant, and the call order in onCreate must all stay the same.